The item-click callback in AdapterViewOnItemClickListener still takes the old LoadCursorSetting type. Sibling interfaces that carry the same load/paging settings are moving to a different type. This signature needs to match them so one settings object can flow through the click path and the parse path without conversion.

Right now OnItemClickListener receives the activity, the clicked parent view, an int listViewVs, a raw List of members, and a LoadCursorSetting. FaceParseable.parse, FaceParseable.getSelfValue and HeterogeneousCreateable.getPractical are switching that same mLoadSetting parameter to PageState. If this listener keeps LoadCursorSetting, callers would need to hold two representations of one setting. So I change the parameter type to PageState and swap the import. I keep the parameter name mLoadSetting, the raw List, and the FaceBaseActivity_1 import as they are, to keep this a pure type swap.

Because this is an interface, every implementing class needs its method signature updated, along with every call site that passes a LoadCursorSetting. I still need to look through the project for those and check whether anything relies on LoadCursorSetting behaviour that PageState may lack. A compile of all implementers is the main check. A test should confirm that a click handler receives the exact PageState instance that the loader passed to parse.